The interfaces around the reservation cards are named and documented as click or event callbacks (retry, refresh, card menu, timeline tap and so on), but they are really the contracts between the presenters and the card views. As a result, the international segment presenter talks to its card through names that say nothing about what appears on screen. The contracts should describe what each side actually does, so that readers and implementers can follow which state each flight status puts on the card.

Today `applyFlightState` and `applyFlightStatus` in `ReservationSegmentPresenter` call view holder methods such as `showExclamationState`, `showDelayedState`, `showOnTimeStatus` and `hideStatus`. The interfaces in this area, such as `InternationalSegmentListener`, `InternationalSegmentActions`, `TopCardListener` and `TopSegmentListener`, list callbacks that do not match what their implementers do. I am redefining `InternationalSegmentListener` as the international card that this presenter drives. It covers the status label, the time rows and the day change, with methods like `showDepartureTimes`, `showEstimatedTimes`, `showTbdTimes`, `hideAllFields`, `showBoardingStatus`, `showCheckInStatus` and `resetStatus`. `InternationalSegmentActions` becomes the presenter's own three `apply…` entry points. Because of this, the presenter has to call the card's methods, not the old holder names.

I keep both methods' control flow as it is. The exclamation area check still comes before the status branches. A null `flightStatus` still returns from `applyFlightStatus` without any call, so the card keeps whatever it showed before. The `else` branches still cover every other status. Each status has to land on the card method that shows the right thing, but the names alone do not make that obvious. For example, `showDelayedStatus` now serves `LEG_CHANGED`, and `DELAYED` goes to `showDepartedStatus`. I need to check these against the card implementation. The card class, `applyDayChange` and the other presenters (`TopReservationPresenterImpl`, `SegmentActionPresenter`, `InternationalCardPresenter`) probably have to follow the new interfaces too. Tests should mock the card and pin down exactly which method each status calls, in both methods and on both sides of the exclamation check. They should also confirm that a null status causes no call at all.